In stock take, counting a serial-tracked item such as PHONE-X without choosing a shelf brings up a warning. If the counter uses that warning's neutral option to turn it off, the serial they just entered should still be counted. Today this is probably where the count is lost. Counters need the serial to land in the physical total, and to get the warning out of their way, without having to enter it again.

The flow starts from the item search view. Searching PHONE-X with submit opens a dialog for the serial. I type the serial into its first text field and press the positive button. With no shelf chosen, a warning comes up, and its neutral button turns the warning off. After that, the stock take's total physical should be 1. My reading is that the neutral path only records the preference and drops the pending serial line, but I still need to check the controller to confirm that. Whatever the fix turns out to be, the test should pin this exact sequence and assert getTotalPhysical on the controller's stock take. Checking the model rather than the list view keeps the assertion tied to what gets submitted.

The serial dialog has no IDs I can rely on, so I find its EditText fields by walking the dialog's decor view. ReceivingSessionTest already has a private collectFields that does this. Rather than copy it, I'll move it into TestSupport as a public static helper and have both tests use that one copy. This test also needs EditText, ArrayList and List imports. I'll call idle() after the search so the dialog exists before I read latestDialog().